The categories grid builds its thumbnail and icon URLs by prepending a hard-coded server address and port to the relative paths in each category. The same literal is repeated in the other wallpaper adapters, the preview screen and probably elsewhere. Moving the backend means editing every copy, and a missed one quietly breaks images. The image loader library is also being upgraded, and its loading-listener callbacks now take the image URI and target view. The adapter should use one shared server base URL and compile against the new listener interface.

In `CategoriesAdapter.getView`, `thumbUrl` and `iconUrl` are built by joining a string literal for the host and port with `category.getThumb()` and `category.getIconPath()`. The same literal shows up in `PagerIndicatorAdapter`, `SelectedCategoryAdapter` and `WallpaperPreviewFragment`. The right fix is one constant on the existing `Consts` class in the model package, used by all of them. I prefer that to a per-adapter field or a string resource. The adapters already pull helpers from shared classes like `ImageUtils`. Whatever value goes into `Consts`, and whether it keeps a trailing slash, has to fit the relative paths the server returns. I still need to check that the paths start with a slash, because the current code concatenates them directly.

The other half comes from the library upgrade. `ImageLoadingListener` now passes `String imageUri` and `View view` as the first arguments to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The anonymous listener here has to take those signatures or it won't compile. The new arguments aren't needed here, since the captured `imgView` and `progresBar` finals already cover what the callbacks touch. The behaviour stays as it is: on start the transparent placeholder is set, and the progress bar is hidden on both failure and completion.

There isn't much logic to test. A useful check is that the URLs the adapter builds start with the shared base URL and end with the category's relative path. A build against the upgraded library confirms the listener signatures.